The home products delegate no longer matches the special products view it drives. It assigns a nullable pool through a property and calls an `updateData` method for partial rebinds. Other home delegates use `setPool` and a single partial-update entry point. I want this delegate aligned with them, so every home block binds the special products view the same way and the code compiles against its current API.

Right now `createHomeProductsDelegate` takes `pool: RecyclerView.RecycledViewPool?` and assigns it with `binding.specialProduct.pool = pool`. Rebinds with payloads go through `updateData(item.productsList)`, while an empty payload list does a full rebind. The other delegates that host the special products view (dalri-tra, seasonal, weekly product) are moving to `setPool(pool)`, property-style `onMoreClicked`/`onProductClicked`/`onBuyProductClicked`, and `showProducts` for partial updates. Leaving this one on `updateData` and a property setter for the pool would split the view's API, and the build would probably break.

I make the parameter non-null, because `setPool` takes a pool and every home block is meant to share one so nested rows can reuse holders. That means the compiler now rejects any caller of `createHomeProductsDelegate` that passes null instead of a real pool. The listeners already use property assignment here, so they stay as they are. The branching on payloads is unchanged: empty means full rebind, anything else means `showProducts`. A test should check that a payload bind updates in place instead of replacing the list, and that stubs still do not match this delegate.